When a book's generation is stopped because a content check holds it, the reminder service gives the reader no sign of it. Chapter 2 simply never arrives, and the only clue is silence. The service should post a distinct "held" notice on its own notification channel, with text naming the chapter it stopped at (for example "Held at chapter 2."). That tells the reader the book is paused on purpose rather than stalled. Coverage should prove this end to end against a real signed-in backend.

The service is started with the novel id, the chapter sequence it is waiting for, and the title as extras. It then polls in the background. The existing test already checks the pause path, which carries the novel id on its intent. What I need to confirm is a different branch. The backend's run for the novel ends up holding a contentCheckId, and the service has to turn that into a notification on the "book_held" channel whose text reads "Held at chapter 2." I still need to check that the service reads that run state and picks that channel and wording. If it doesn't, that work belongs with this test.

I want the test to drive the real path instead of faking the store's state. So it signs in through unnamed.SignedIn, creates a novel whose settings match chapter 1's text, and writes chapter 1. It sets runWriteMillis to 0 so generation runs at once, then resumes generation through NovelApi. Chapter 2 comes out of the same setting and so repeats chapter 1, which is probably what makes the content check hold the book. The test has to grant POST_NOTIFICATIONS first or nothing gets posted, and the backend has to be stopped in a finally block so a failure doesn't leave it running.

The watcher works on a background thread, so the test polls. It tries up to 100 times, sleeping 50 ms each time and idling the main looper, and scans every posted notification for the book_held channel. If nothing turns up, held stays null and the test fails on dereference, which is blunt but acceptable. I assert two things: the exact notice text, and that the store run really carries a contentCheckId. That shows the notice comes from a real hold and not some other stop. The existing @After already stops the service, so assigning controller here lets that teardown stop this service as well.